The private helper in PCStatisticsProcessing that pulls a codec name out of a WebRTC codec stats entry is misspelled "getCodeName", which reads as if it returns some kind of code. It is called from four places: outbound audio and video stats and inbound audio and video stats. The misspelling makes the statistics code harder to read and search. The helper should carry a name that says it returns a codec name. Behaviour must stay exactly the same: the same codec strings end up in the audio and video stats, and null stays null.

The helper takes an RTCStats codec entry and returns the part of the mimeType after the first slash. Its doc comment says "video/VP8" gives "VP8", a string without a slash is returned whole, and null comes back when there is no codec entry or no mimeType. Each caller reads "codecId" from the members of a sender or receiver stats object, looks that id up in report.getStatsMap(), and hands the result to the helper. The only problem is the name "getCodeName", which drops a letter from "codec". The doc comment and the codec fields being assigned both talk about codecs, so the method name is the odd one out.

I'm renaming it to getCodecName. It is private, so the definition and the four call sites in this class are the only code that depends on the name. No other file needs to change. I still want to search the project for "getCodeName" in case a comment or a log message mentions it. I'm leaving the method body alone, including its null handling when codecId is missing from the map and the substring logic. Restructuring that isn't the point of this change, and keeping it separate keeps the edit purely mechanical.

Since nothing should change at runtime, the key thing to check is that the class compiles and that each call site, for outbound audio, outbound video, inbound audio and inbound video, still assigns the helper's result to its codec field. If there are tests around stats processing, they should still show "VP8" being extracted from "video/VP8", a mimeType without a slash coming back unchanged, and null when the codec entry is missing. Those cases only apply if such a test already exists or is cheap to add; the rename itself doesn't call for new ones.